The fragment response adapters for the core API, including NumberField, MediaField, LongTextField and DateField, are still written against the Apollo runtime's adapter, reader, writer and scalar-adapter types. The rest of the app now uses the internal GraphQL runtime under com.valsafen.android.internal, so these adapters no longer fit the interfaces the app expects. They should implement that runtime's adapter contract and use its reader, writer and helper adapters. JSON handling must not change: the same keys, the same null rules and the same flat fragment layout, so that parsing and writing responses behave as they do now.

NumberFieldImpl_ResponseAdapter has three nested adapters: NumberField, Value and Definition. Each implements Apollo's Adapter and takes a JsonReader or JsonWriter plus CustomScalarAdapters. The top-level adapter reads "value" with Value.obj(true).nullable() and "definition" with Definition.obj(true). The nested adapters read only "__typename" through StringAdapter. They write it back the same way and then write the fragment's fields flat into the same object.

The problem is one of types. The internal runtime has its own adapter base (b), reader (f), writer (h) and scalar-adapter container (d0). An adapter typed against Apollo's Adapter cannot be passed where a b is expected. This file and its siblings therefore have to move to the internal types. Their parsing logic stays as it is.

I could try to bridge the two runtimes, for example by wrapping Apollo adapters at each boundary or by aliasing the Apollo names. That would keep two adapter models alive and need a conversion at every call site. It is simpler to map each construct one to one. Adapter becomes b, JsonReader becomes f, JsonWriter becomes h, and CustomScalarAdapters becomes d0. StringAdapter becomes d.a_4. obj(true) becomes d.c(adapter, true), and nullable() becomes d.b(...). The single-letter names are unclear, so before relying on them I want to confirm three things. First, that d.a_4 really is the plain string adapter. Second, that the second argument of d.c means the same buffering behaviour as obj(true). Third, that d.b wraps an adapter so it accepts JSON null.

Nesting order matters. Today nullable() wraps the obj adapter, so the new form has to be d.b(d.c(Value, true)) and not the other way round. Otherwise a null "value" would reach the object adapter and fail. "definition" stays unwrapped, so a null definition still fails, as the comment in the MediaField file describes. A missing or null "value" still leaves value null. Value and Definition read "__typename" and then rewind to parse the whole fragment. That only works if d.c buffers the object the way obj(true) did, so the true flag must carry over. The flat layout on write also depends on the fragment adapter writing into the current object and not under a nested key.

The change is not limited to this file. MediaField, LongTextField and DateField need the same treatment, and probably every other fragment adapter in the package does too. Definition.toJson calls BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition. That adapter, and the fragment adapters Value and Definition use after the rewind, must take h and d0 as well, or this file will not compile. I still need to check them. Afterwards no com.apollographql.apollo3 imports should remain in these adapters. RESPONSE_NAMES and the index-based when branches stay as they are.

A test should read a NumberField whose "value" is null and one where it is an object, and check the resulting models. It should check that a null "definition" still raises an error. It should round-trip a full response and confirm that "value" and "definition" are written in that order, with "__typename" and the fragment fields flat in the same object. It should also show that "__typename" survives the read-rewind-read sequence. The same cases are worth repeating for MediaField, LongTextField and DateField.